In both gradual-red focus views, the gray overlay ends noticeably fainter than its intended half opacity after focus is lost. The red layer also vanishes at once instead of fading out. The focus-loss transition should fade red out smoothly and settle the gray at its usual 0.5.

When focus is lost, the code sets the gray background on layoutBlackView, then starts aa0to05 on it and aa08to0 on layoutRedView. The gray fade animates from 0 to alpha_05. The gray layer probably already carries its own 0.5 alpha, and an AlphaAnimation multiplies with the view's alpha instead of replacing it. So the gray only reaches about a quarter, not a half. The same applies in reverse to aa05to0, which starts from alpha_05. Right before the red fade, layoutRedView's background is also set to Color.TRANSPARENT, so aa08to0 fades a layer that has nothing to draw, and the red just disappears.

I'll animate the gray between 0 and 1 in both directions so that the view's own 0.5 supplies the final level. A comment will explain the multiplication. I'll also stop clearing the red background before its fade. This fix goes into ViewGradualChangeRed and RerativeLayoutGradualRed alike. Two things still need a look. One is whether alpha_05 is used anywhere else. The other is whether the gain-focus path relies on the red background having been cleared. A test should pin the final gray alpha at 0.5 and check that red is still visible partway through its fade.